The EpgSyncContinuation constructor, which holds syncEpg's suspended state in DownloadObserverRepository, takes its completion as the project's own Continuation2 type. Callers now have a standard kotlin.coroutines.Continuation. The constructor should accept that type, the same way the other continuation classes in the codebase do.

Right now EpgSyncContinuation extends Continuation2, and its constructor types the completion parameter as Continuation2 before passing it to super. Across the project, continuation constructors (RefreshContinuation, ProviderContinuation, FlowStateMachine, ProviderSyncContinuation7) and the ContinuationRunner interface are moving to kotlin.coroutines.Continuation. If this constructor stays on Continuation2, callers that already hold a standard Continuation will not compile. I will change only the parameter type and leave the class extending Continuation2, as the sibling classes do. That means Continuation2's super constructor has to accept a kotlin Continuation; I still need to check that.

I am also adding imports for Function0 and Function1 to match the neighbouring files. Any local Lambda1, ClickHandler or SuspendFunction fields in this class probably need to become those standard types too. The fields syncMode, syncTimeoutMillis and this$0 stay as they are. The main check is compilation: syncEpg should construct this class with its incoming completion, and suspending then resuming should still restore the saved fields.